The local variable names in several NetworkUtils methods are hard to follow: props1, s1, aps, sl, sb1, rPassword, p, p1, p2, addreList, unionList, aConfig, eP, itemStrVal, rdata, pass. Some are misleading. unionList holds a single address, and itemStrVal holds a key, not a value. This slows review of logic that is already subtle, such as protocol ordering, listener address merging and SID_DESC parsing. I want these locals to have names that say what they hold, with no change to behaviour, signatures, messages or output.

This is a readability pass over NetworkUtils, and the constraint is that nothing observable changes. The protocol-ordering method loads a Properties file built from m_netConfig.OraHomeDir plus network, tools and NetProperties. It collects the protocols marked "yes" and collects the names listed under p1/P1 through p5/P5. It then emits the listed ones that are available, followed by the remaining available ones. Today that logic reads through props1, file1, s1, properties1, aps and sl. None of these names says which vector holds the available protocols and which holds the user-listed order. I'll use netProps, propsFile, value, orderKeys, available and listed, because each of those matches the role described in the comment above the method.

Elsewhere the names are actively misleading rather than just terse. In updateListenerEndPoints, unionList is a single AddressConfig or SchemaObjectConfig taken from localListenerVec, not a list. It becomes localAddr. aConfig is a child of the description or address list, so it becomes child. addreList is a misspelling and becomes addressList. eP becomes endpoint. In the SID_DESC item parser, itemStrVal is the text before "=", which is the key, so it becomes itemKey. itemStr becomes item, and p1 and p2 become eqPos and closePos, since they are the positions of "=" and ")".

The smaller spots follow the same idea. sb1 accumulates listener addresses joined by NEW_LINE, so it becomes addrBuf. rPassword becomes newPassword, because it is the freshly generated password pushed to both the DatabaseService and the wallet secret. p in the global DB name split becomes dotPos. rdata and pass in getRandomPassword become randomBytes and encoded.

I'm limiting this to locals on purpose. Renaming fields, methods or parameters would ripple into callers, and that is outside what I want here. Restructuring the loops at the same time would mix a behavioural risk into a change that should be trivially reviewable. For the same reason I'm leaving types alone: raw Vector, StringBuffer and the try-with-resources stay as they are. The one thing to watch is collisions. Each new name must not shadow a field or another local in the same scope. child and localAddr are each declared in separate blocks of updateListenerEndPoints, as the old names were. value needs to stay declared once at method scope, because it is reassigned across the loops.

Since every reference must move together, I'll check each method compiles with no leftover old name. The risk is a partial rename that still compiles because an old name happens to resolve to something else. I don't expect that here, but I'll search for the old identifiers afterwards to be sure.

Tests should pin the existing behaviour rather than the names. For ordering, the documented example must still give [IPC, TCP, TCPS]: TCP, TCPS and IPC set to yes, with p1=IPC. A listed name that isn't available must still be dropped, listed names must still match case-sensitively, and a missing file must still give null. The SID_DESC parser should return the trimmed value between "=" and ")" for a matching key, and null when the first token's key isn't SID_DESC. The prefix split should turn "orcl.dom" into "orcl" and leave "orcl" unchanged. getRandomPassword should keep its shape: the Base64 of six bytes with its last character replaced by one digit. The listener address code should still return false when no usable local address is found.